The onboarding and subscription screens call ActivityNavigator through several overlapping entry points that mean the same thing. Home opening is under "single task" naming, and a handful of per-screen paywall intent builders also exist. The call sites should use one consistent, clearly named navigator API, so that behaviour stays the same and the code is easier to maintain.

UsOnboardingActivity opens home through openHomeSingleTask(this, bundle, true) after saving the first-select flag. Its deep-link path builds the paywall intent with createTriggerIntent, using the stored triggerSubscriptionSource. Other screens do the same jobs under other names: openHomeSingleTask again, getSubscriptionIntent, getBackFromIntent, createHdDownloadIntent, createRemoveWatermarkIntent, and an instance-property form in SubConvert1Activity. The navigator is being consolidated. Home launches go through openHomeNewTask, whose third argument is named finishCurrent. Paywall intents split into a convert-flow builder and a subscription-flow builder.

In this file, home becomes openHomeNewTask and the deep-link trigger becomes createConvertFlowIntent. The arguments stay the same. I map createTriggerIntent to the convert flow because UsGeneratePremiumResultActivity makes the same change. Several other activities and import paths (the BillingListener and PurchaseTracker packages, for example) move together, and the old navigator methods probably go away. One thing still needs a look: that the new-task launch still clears the back stack, and that deep-link extras still reach the convert screen. A test should pin down the started component and the intent flags for both paths.